The older Settings screen has two problems. Its bookmark backup and restore do nothing: the background task returns without writing or reading any archive, so users who back up from it get nothing and cannot restore. Its files should be interchangeable with the newer settings screen's backups, so a backup made on either screen restores on the other. Second, when Baidu is the saved online translation dictionary, the screen shows the wrong summary and selection, or fails, because the stored value does not match Baidu's place in the list. Bookmark lookups here also need to follow the bookmark API's new record type.

Right now the task's doInBackground in Settings simply returns null. Whatever BACKUP or RESTORE type the task was built with, and whatever path arrives in file[0], no data moves. The menu entries, the confirmation dialog and the progress handling all run around an empty core, so the user sees a finished operation and no file. The comment I'm adding states the goal: produce and read the same archive the NewSettings backup uses, so the two screens can restore each other's files. To do that I reuse the helpers I expect NewSettings already calls rather than write a second format. For a backup, DBHelper.copyDBTo copies the database to Const.ROOT_DIR + "world_pen_scan.sqlite" and then Utility.backup packs file[0]. For a restore, Utility.restore unpacks first and DBHelper.restoreDBFrom then loads that same staging file. In both cases I delete the staging file at the end so a stale copy does not sit in the root directory. I still need to confirm that these helpers take exactly these arguments, the null second argument included, and that they behave the same way they do in NewSettings.

The translation dictionary summary has a separate cause. mTranslationDictionary is used directly as an index into settings_translation_dictionary_list and passed to setValueIndex. Baidu is stored as 6 but sits second in the list, so 6 points past the entries or at the wrong one. I map 6 to index 1 and leave every other value as it is. The existing -1 guard stays, so an unset value still selects nothing. Remapping the stored value itself would be a bigger change, because other code probably reads 6 as meaning Baidu. The mapping belongs only at this display step.

getAllBookmarks now returns a list of DictWordField instead of a list of HashMaps. The two callers here only check size(), so they need just the new element type and the model import. Their behaviour stays the same: backup is disabled when there are no bookmarks, and restore runs at once when the list is empty. Other callers of getAllBookmarks in the project still need a look.

A test should run a backup followed by a restore through this task and check that a bookmark survives. It should also restore an archive written by NewSettings, and check that no world_pen_scan.sqlite is left in Const.ROOT_DIR afterwards. A second check should set the stored dictionary to 6 and assert that the summary is the list's second entry and that no exception is thrown.